Several fragments in the app declare local variables that are used only once, on the very next line. Examples are a city id that is computed and then assigned, an image URL that is read and then appended, and Intents that are built and then started. This clutters the code. The wanted outcome is to inline these temporaries so the code reads more directly, with no change in behaviour.

In MainFragment the region-selection dialog handler has two branches, one for CorR == 1 and one for the province text. Each branch calls getCity_ids on the chosen text, stores the result in a local cityid2, and then copies that into city_id. The banner-loading loop does something similar: it reads obj.optString("image") into upicons and then adds it to imgListUrlAddress. None of these locals is read again, so they only add noise. I'll assign the getCity_ids result straight to city_id and pass the optString result straight to add. The image comment stays on that line. Calls run in the same order, so behaviour does not change.

The same pattern shows up in ReleaseTwoFragment, ReleaseFragment and PersonalFragment, both for image URLs and for Intents that are started right after they are built. I'll inline those too, so the style stays the same across fragments. Intents that get extras before they are started, such as intent_zhaop, keep their local. This is a pure refactor, so there is nothing new to test. The only check needed is that city_id and the image lists end up with the same values as before.